In MainActivity, the double-back-to-exit logic keeps its state in a boolean field called `finish`. The name reads like an action, or like the Activity's own `finish()` method, rather than "the back key was pressed once recently." Please rename it so the exit logic is clear to readers.

The flow in doubleClick2exit works like this. On the first press the field `finish` is false, so the method shows the "再按一次退出" toast, sets the field to true, and posts a Runnable that clears it after 1000 ms. It returns true. A second press inside that window calls BaseActivity.finishAllActivity. The logic is fine. The trouble is the name: `finish` sits right beside Activity.finish() and suggests the activity is finishing, when it really means a first press is pending. I'm renaming it to `backPressedOnce`, which matches the existing Javadoc ("Set by the first back press"). I'm keeping it a plain field and not reworking the handler approach, because behaviour should stay identical.

The field is package-private, so other code in the package might touch it. I still need to search the project for references to `finish` as a field, not as the method call, and update them. No behaviour changes, so a test only needs to confirm that one press shows the toast and two quick presses exit.